On the comment-publishing screen, tapping publish works only once. If the upload fails or the server rejects the comment, later taps do nothing, so the user has to leave the screen and lose their input. A retry should be possible after a failure.

The publish click handler checks isoncl, sets it false, and sends the request. Nothing ever sets it back to true. That guard is meant to stop double submission, but after a network failure (onFailure only logs) or a server refusal (the else branch only toasts bean.getMsg()), the button stays dead for good. Only the success path is truly final, because it calls finish().

I am keeping the flag rather than disabling the view or adding a new state. It already does the double-tap job. The fix is to set isoncl back to true in onFailure and in the non-success branch of the response. The success path stays as it is. These callbacks probably run off the main thread, so the flag write is not synchronized, but that is no worse than today. The comment on the guard also needs to describe the new behaviour. A test should check that one tap sends once, that a quick second tap sends nothing, and that after a failure or a refusal a tap sends again.